The friend list no longer builds against the reworked FriendManagerFactory and related model classes. Its callers still use the old accessors. Every caller needs to use the current API so the build works again, while friend selection, select-all and the share button behave exactly as before.

In FriendListItem, the row binding reads and mutates the shared selection through FriendManagerFactory.singleFriendManager. It calls isSelect, select and unSelect to drive the checkbox. The factory now hands out the manager through getSingleFriendManager() and exposes curType as a property, so these property-style reads no longer match. I am switching each access to the function call. I am not caching the manager in a field on the view holder. Going through the factory on every access keeps the behaviour identical to today, because each call gets whatever manager the factory currently returns. A cached reference could outlive a change there.

The logic around each access stays the same. The listener is cleared before isChecked is set from the shared selection, and the isSelect guard still stops select and unSelect from running twice. The same rename applies in FriendListFragment, where select-all, the all-checked check and selectCount gate tvShare. The fragment also moves to the property forms isLoadMore, users and isLastPag. CustomTag's select becomes isSelect in ShowCustomItemModel. A test should pin down three things. A recycled row shows the shared state. Toggling changes selectCount by exactly one. Select-all followed by deselect-all leaves nothing selected.